The ad configuration fields in AdManager have misleading names. pendingRequests, loadedItems, currentNetwork and nextNetwork actually hold the banner network list, the interstitial network list and the two fallback networks. Rename them so their purpose is obvious to anyone reading or maintaining the ad selection code.

Right now AdManager keeps four static fields. pendingRequests holds the banner networks, loadedItems holds the interstitial networks, and currentNetwork and nextNetwork are the fallback networks. BaseAdActivity picks a random entry from the list and falls back to the single field when the list is empty. TaskRunner's kind-8 config parsing fills the lists when a network is marked "yes" and sets the defaults when priority is 0. The names describe none of this. The comments in BaseAdActivity already have to explain which list belongs to which format. I'd rather rename the fields to bannerNetworks, interstitialNetworks, defaultBannerNetwork and defaultInterstitialNetwork than add more comments. This is a pure rename: the raw ArrayList types, initial values and behaviour stay the same.

Because the fields are public static, every reference has to move together. That covers the banner and interstitial selection in BaseAdActivity and the "free" reset and banner/interstitial branches in TaskRunner. CoinsAdsTest snapshots and restores these fields and asserts on them after parsing kind-8 config, so it needs updating. With those references updated, the existing assertions should pin the same behaviour under the new names. I'll still search the rest of the project for stray uses of the old names.